The generated view binding classes in the databinding package, such as MdHowToUseItemBinding, implement an interface and call a view lookup helper whose names (a_2, F_2.d) say nothing about what they are. Readers cannot tell what contract these bindings follow or what the lookup does. The bindings should use the standard AndroidX view binding API so they read and behave like ordinary generated bindings.

Right now MdHowToUseItemBinding implements a_2 and finds each child with F_2.d(id, rootView). It casts the result to ImageView or TextView and breaks out of the missingId block when the result is null. What a_2 and F_2 are is unclear from their names. The class comment and the null checks imply a root-view contract and a child lookup by id, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch the imports, the implemented interface and the three lookups for img_intro, tv_description and tv_title. Note that the argument order flips to (rootView, id). Getting it wrong would not compile, so I must swap it carefully rather than rename blindly. The missingId flow and the casts stay as they are.

The other binding classes in this package use the same pattern and need the same edit. Examples are ActivitySavedWhiteboardProjectsBinding, ActivityPreviewWhiteBoardBinding and MdActivityAudioPlayerBinding. The old classes should only be removed after I confirm nothing else uses them. The project also probably needs the viewbinding dependency, which still needs a look. A test should inflate md_how_to_use_item and check that bind returns non-null views for all three ids. It should also check that bind still fails when an id is missing.